The parameter names on the orders remote data source interface do not match what the arguments actually are. Several names and doc comments are wrong. addProductToCart calls its String argument a storeId when it is the order id. validateCart takes an address id, not a store id. confirmOrder's third String is a device type, not a comment. repeatOrder, cancelOrder, rating, pay-system and binding methods also mislabel store, order and shipment ids. Callers reading the interface pass the wrong values. The names and comments should describe the real arguments, consistently with the repository layer.

Right now IOrdersRemoteDS declares names that contradict both the repository and the implementation. addProductToCart is declared with a String storeId and a long supplierId. Its doc comment insists storeId is a String here but a long elsewhere. In fact the repository passes orderId, storeId, productId. repeatOrder is documented as taking a long orderId plus a promocode, but the long is a store id and the String is the order id. getOrderPaySystems calls its arguments paySystemToken and storeId. setOrderPaySystem uses a bare id. setOrderBinding says supplierId and bindCardId. rateOrder and getOrderRating say orderId where a shipment id is meant. These notes describe inconsistencies that don't exist, so they mislead.

Java parameter names carry no behaviour. So renaming on the interface alone changes nothing at runtime, and I keep every type and position exactly as it is. I'm not reordering to "fix" the imagined type mismatches: that would break every implementation and call site for no reason. I rename to orderId, storeId, shipmentId, addressId, deviceType, bindingId and the three rating texts. I drop the false doc notes but keep the true ones about fractional quantity, the Pair result and Completables needing a refetch.

The implementation and repository interface need the same names so the layers read alike. In OrdersRemoteDS.getOrder the implementation's parameter order differs from the interface, so I need to check that the token and order id reach the API in the right slots. The pay-system and cancel mappings still need a look too. A test should mock the remote source and verify that each repository method forwards its arguments in the same order. For getOrder it should check what the API call actually receives, since that is where a swap would show.